The presenter reads `areNotificationsEnabled` on the notification manager provider as a stored property, so the system-wide notification state can be stale or can't be stubbed per call in tests. Both the push-enabled checks and the toggle confirmation need to reflect the current system-wide notification state each time they run.

Today `isPushEnabled` returns false early when `notificationManagerProvider.areNotificationsEnabled` is false, and otherwise asks `isChannelEnabled` for the relevant channel. `onPushSettingToggled` also checks that flag before showing the confirm dialog with the action "EDIT_GLOBAL_NOTIFICATION_SETTINGS". Both read it as a property. I'm turning it into a method on the provider so every read is clearly a fresh query of the system state and is easy to mock. That matches how `isChannelEnabled` is already called. Keeping a property backed by a custom getter would also work, but it hides that each access does real work.

The provider interface and its implementation probably need the matching change, and so do any fakes or mocks used in tests. Other callers outside this presenter still need a check. Tests should cover two cases. When `areNotificationsEnabled()` returns false, `isPushEnabled` is false for every type and toggling shows the confirm dialog. When it returns true, the result follows the channel state.